PbOption keeps the average price, the floating profit/loss, and the latest price, but other code can only set those three values, not read them back. Screens and logic that show or work with an option position need to read these values, so each one needs a public accessor.

PbOption is a plain data holder with private String fields. Most fields have a setter, and some also have a getter. For averateprice, fudongyk and mlatestprice I see only setAverateprice, setFudongyk and setMlatestprice. Whatever stores these values therefore can't hand them back, so a display or calculation for a position can't get the average cost, floating P&L, or current price. I'll add a public getter for each field that just returns the stored string. Each getter goes right before its setter, matching how the other pairs in the class are laid out. I'm keeping the existing spelling "averateprice" in the accessor name, even though the name is unclear. Renaming it would break any callers of setAverateprice, and a getter spelled differently from its setter would be confusing.

The getters do no conversion or defaulting. I can't see whether these fields have initializers, so a getter may return null if its setter was never called. Callers should probably check for that. No other code has to change. A simple test would set each field and check that its getter returns the same string.